Scanning a QR code that is not a device code at all, such as a plain web address, on the device QR scan screen should not break the scan. The screen should close with no result and bind nothing, like other unusable codes.

Right now `JsonUtil.fromJson(String, Class)` passes the text straight to Gson. When the text is not JSON of the requested class, Gson throws a `JsonSyntaxException`, and that exception reaches the scan code instead of becoming a result it can check. A scanned URL is probably the most common case of this. The comment I'm adding says callers of a scanned code already report null, so I want this overload to return null on a `JsonSyntaxException` and keep those callers' existing handling. That is simpler than wrapping every call site in its own try/catch. I'm leaving the `Type` overload alone for now. Whether anything feeds it untrusted text still needs a look.

Valid JSON that parses into the class keeps working as before, because only the syntax failure is caught. The test opens `/device/qrCodeScan`, shows "https://example.com/", and waits for the activity to finish. It then asserts that the result code is 0 and that nothing is bound on the server.